The map marker info window loads the user's avatar through a chain of cryptically named calls, such as B_2, e_2, j_2 and l_2. Nobody can tell from reading it what the request does. It should read like ordinary image-loading code, in the same style as the chat and conversation list adapters. The avatar must still appear as a circle-cropped image with a crossfade.

In CustomInfoWindowAdapter, the avatar path gets an image loader from B_2.a with the view's context. It then builds a request with e_2 and assigns tag.avatar to a bare field c. After that it calls l_2.b to bind the ImageView, j_2.b with a t3.a_2 instance and j_2.a, builds the request, and casts the loader to y_2 to enqueue it. The cast and field poke are fragile and unreadable. I'm reading a_2 as the circle-crop transformation and j_2.a as the crossfade toggle, because the conversation adapters use the same chain for their round avatars. That mapping probably holds, but I'll check it against the rendered marker.

I'm switching to Coil 3's public API: SingletonImageLoader.get(context).enqueue with an ImageRequest.Builder that sets data(tag.avatar), target(ivAvatar), transformations(CircleCropTransformation()) and crossfade(true). I could keep a local builder variable as before, but a single fluent expression matches the other adapters. Nickname, gender icon and null-tag handling stay as they are. Order of crossfade versus transformations doesn't matter. To verify, I'll check that a marker with a valid avatar URL shows a round image, and that a null or empty avatar doesn't crash the info window. Coil dependencies need to be on the classpath, which still needs a look in the build setup.